Each time this startup path in MallModule runs, the account service gets another "access_key" topic listener. The listeners stack up, so a single access_key update reaches several duplicate handlers. The module should register exactly one listener for its lifetime, however many times the path runs.

Right now the Runnable fetches the "account" service through MallContext's router and casts it to AccountServiceImpl. It then calls subscribe with a freshly built AccountTopicListener for "access_key" and afterwards posts the access_key write to handler 3. Nothing remembers that a listener already exists, so every run of this block adds one more. I suspect the block runs more than once per module instance, for example on repeated callbacks, and I still need to confirm that. Either way, the listeners pile up and each update is handled again and again.

I'll keep the listener in a field on MallModule and create and subscribe it only while that field is null. The post to handler 3 still happens on every run. I'm not relying on deduplication inside the service, because I can't be sure subscribe rejects listeners that compare equal. The null check and the assignment only hold up if this Runnable always runs on one thread. If it doesn't, the field needs guarding, and I'll check that. A test should run the block twice and assert that subscribe was called exactly once.